The city search in the location list misbehaves when the user types quickly or removes a city while a search is running. Filtering happens on a background thread while the UI thread reads the results and edits the lists. Because one shared match list is cleared and refilled by each search and also handed to the UI as the result, the UI can show partial or wrong matches, or crash when a list is changed during iteration. Search results should be consistent, and removing a city should stay reliable during filtering.

Right now `performFiltering` clears the adapter's shared `filteredCities` list, loops over `allCities`, appends prefix matches, and returns that same `filteredCities` object as `FilterResults.values`. `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread, so a second filtering run can clear the list while `publishResults` is still reading the previous result. Separately, the removal path edits `allCities` on the UI thread while the worker may be iterating it, which risks a `ConcurrentModificationException`.

I'll have each filtering run build its own local `matches` list and return that, so a published result is never mutated afterward. For iteration I take a copy of `allCities` inside a `synchronized (allCities)` block and loop over the copy. I lock only for the copy, not the whole loop, to keep the critical section short. The removal of a city from `allCities` gets the same lock. I'm not making `allCities` a synchronized collection or a copy-on-write list, because only these two places touch it across threads, and an explicit lock is clearer. `filteredCities` is then no longer the filter output, only something trimmed on removal, so I'll update the constructor comment to say so. `cities` is still edited without a lock, which is probably fine if only the UI thread touches it, but I'd still check that.

The null-name crash mentioned in the comment stays as it is. A test should run filtering repeatedly while removing cities and check that no exception occurs. It should also check that each published result list holds exactly the prefix matches for its own constraint and does not change afterward.